The Unity bridge helper has accumulated small redundancies that make it harder to read: a money value is multiplied by one for no reason, one reward request copies a field into a local and a score into a variable that are each used once, and the login check boxes a flag only to compare it with true. The code should be tidied so it reads plainly, while every value sent to Unity and to the server stays the same.

In the withdraw success path, amount is already a double, so amount / 100 is already floating-point division and the trailing * 1d changes nothing; 150 still shows as 1.5. In requestPassRedPacketSelf, preHbNumber is copied into preHb at entry and then passed to HttpHelper.Companion.requestStepReward at the end of the same method. The callback never touches preHb, and the argument is passed by value when requestStepReward is called, so reading the field directly there gives the same value. The comment about a later pre-request only ever covered this call and adds little. The hb local in the callback is just scoreResp.getScore() used once, so I inline it.

In findLoginStatus, APP.Companion.getLoginSuccess() is stored in a boxed Boolean and compared with == true. That comparison unboxes anyway, so a null would have failed the same way before and after. The getter is probably a non-null Kotlin Boolean, but its declaration still needs a look. Using the call directly in the if keeps "1" for logged in and "-1" otherwise. None of this should change behaviour. A test should pin that 150 displays as 1.5, that requestStepReward receives the current preHbNumber and level, that the score reaches UnitySendMessage as a string, and that both login states map to "1" and "-1".